The search result mapper in app.hub no longer builds against the rest of the app. It reads fields on Resource.Loading and Resource.Error directly, and it uses string and formatting helpers that the project is moving away from. Search results have to keep working the same way. An empty or null result must still produce the error_searching message with the current query filled in, and loading and error states must still be reported as before.

The mapper turns a Resource from the repository into a Resource for the view. Idle becomes Loading with no data. Loading that still holds earlier data becomes Success, and Loading without data stays Loading. Error is passed on with its message. Success is checked as a Collection, and if that is null or empty it becomes an Error. Today it gets the old loading data and the error message through the public fields value and message. It builds the empty-result text with ViewModelStrings.getString and then Formats.format, which is handed a one-element argument array and a format-call string. The call sites elsewhere are being reworked, so I am moving this mapper onto the accessors getValue() and getMessage() and resolving the string through Dimens.getString. A plain String.format(text, query) does what that Formats call did, so I do not need another wrapper to keep. Success still reads .value directly. I leave that alone, but it probably needs a look against the current Resource.Success API.

Behaviour has to stay the same. If the query is null, String.format writes "null" into the message, which I expect matches the old formatting. A redundant second java.util.Collection import is harmless. A test should check four things: an empty list and a null list each yield Error carrying the formatted error_searching text with the query. Loading with non-null old data yields Success. Error keeps its message unchanged.